Two problems in the timing grid. A signal name whose pixel width is just under the current x origin still overlaps the waveform area, because the label margin is not reserved. Clicking or moving the mouse near the grid's right end makes snapping misbehave, probably with an index error. Labels should always fit, and snapping should work across the whole grid.

When sizing the left margin, the loop over `signals_2` measures each name with `ChronoPanel.metrics.stringWidth`. It sets `xorigin` to `Math.max(length + 13, 30)`, but only when the raw `length` exceeds `xorigin`. So a name less than 13 pixels narrower than the current origin never widens it, even though it needs that padding. Comparing `length + 13` against `xorigin` makes the test match the value that gets assigned. The `Math.max` with 30 stays as the minimum.

In the snapping code, the loop runs `i` over every index of `grid_snap`. The comment says the mouse snaps to the nearer edge of a step, so the body probably reads `grid_snap[i + 1]`, which runs past the end on the last index. I'll stop the loop at `grid_snap.length - 1`. What happens past the final entry still needs a look: the mouse there should stay at the last valid snap value and not be left unset. Tests should cover a name whose width is a few pixels below the origin, and mouse positions on, between and beyond the last snap points.